The RBL create-sender screen still shows its alerts through the app's in-house message dialog, while the rest of the app is moving to the SweetAlert dialog library. This screen covers the "no network" warning, the success confirmation after a sender is registered, and the error popup. It should show the same SweetAlert-style dialogs as the other screens, and it should behave exactly as it does now. On success, tapping OK closes the dialog and finishes the activity. On failure, the "oops" message appears. Keeping one dialog implementation gives users a consistent look and lets the old helper be retired.

Today this activity builds every alert with MessageDialog. The network checks before the sender-registration request and before the keep-alive request both raise a type-3 dialog with the "oops" title and the network_conn text. onResult declares a MessageDialog, fills it with a type-2 success dialog when the code is "SR0", and uses a type-3 error dialog with the server message otherwise. The success dialog's confirm listener is a MessageDialog.ButtonListener whose onClick dismisses with animation and finishes the activity.

The sibling activities (the RBL OTP screen, registration, the iPay sender verification) are being switched to cn.pedant.SweetAlert.SweetAlertDialog in the same sweep. This file has to follow, or it keeps a dependency on the helper we want to drop. I'm doing a direct type swap rather than writing a wrapper around both. The fluent API maps almost one to one: the (context, int) constructor, setTitleText, setContentText, setConfirmText, setConfirmClickListener and show. The listener type becomes SweetAlertDialog.OnSweetClickListener, and onClick receives a SweetAlertDialog. A wrapper would only hide a migration that is otherwise mechanical.

Three details need care. First, I keep the numeric type arguments 2 and 3 as they are. In SweetAlert, 2 and 3 should correspond to success and warning, but I should check against the library's constants that they still mean what they meant for MessageDialog. Second, SweetAlertDialog provides dismissWithAnimation, so the success handler keeps that call unchanged. The registration screen used close(), which becomes dismiss(), but nothing like that appears here. Third, msgDialog must still be assigned on both branches so that show() at the end is reached. Because the setters return the dialog, the chained assignments still compile against the new declared type.

The import goes in where the old one was. The remaining files still need a look so that no MessageDialog reference is left before the class is deleted, and the library dependency must be present in the build configuration. To test, I'll drive onResult with "SR0" and check three things: the input fields are cleared, a success dialog appears, and confirming it finishes the activity. Then I'll drive it with another code and expect an error dialog showing the message, and with no connectivity expect the network-connection alert.